WebViewActivity puts several if and if/else bodies on one line without braces. This goes against the project's brace style and makes edits error-prone. Every conditional body should sit in a braced block, and behaviour must stay exactly as it is.

Right now WebViewActivity trims the incoming url. If the url does not contain "http", it prepends "http://". It sets the action bar title only when getSupportActionBar() is non-null. onBackPressed calls webView.goBack() when the webView exists and can go back, and otherwise falls through to super.onBackPressed(). Each of these is a one-line if, or an if/else, with no braces. Someone who adds a second statement to one of them later could silently put it outside the condition. A style checker may also flag these. No other files change along with this one.

I only wrap the existing bodies in braces. The conditions stay as they are, including the loose contains("http") scheme check the comment says matches the feed's behaviour. Tightening that check would be a separate behaviour change. A test needs nothing new. Existing tests should still pass: bare hosts get the prefix, and back navigation still works both inside the WebView and on exit.